The electronic fence screen leaks location-server connections and leaves workers running after the screen no longer needs them. When several babies are subscribed at once, the tasks race on one shared connection, so some connections are never closed and their read loops keep posting to the screen. Re-centering the fence, clearing the map, and destroying the activity also leave connections open. Every connection the screen opens, including one still connecting, should be closed whenever the subscriptions are reset, the babies are hidden, or the activity goes away, so no stray read loop survives.

Right now the activity keeps one `socket` field. Each `ConnectService` running on the executor checks whether that field is null, and if so it calls `new Socket(host, port)`, which connects inside the constructor, then wraps the field's streams in Okio sink and source objects. `closeSocket()` closes whatever the field holds and sets it back to null so the next round reconnects. The comment on `ConnectService` describes this as all babies' history and live requests sharing one connection.

That sharing does not hold when tasks run in parallel. Several workers can see null at the same moment, and each opens its own connection while the later assignment overwrites the earlier ones. Only the last one stays reachable from the field, so `closeSocket()` cannot close the others, and their blocking reads keep running. There is a second gap. While the constructor is still connecting, the field is still null, so a close issued during that time does nothing and the connection completes afterward unowned. Even when the sharing works, several tasks read the same input stream through separate buffered sources, so one task can take data meant for another.

I stop pretending there is one connection. Each task opens its own socket and registers it in a list that the activity owns, and `closeSocket()` closes every entry and empties the list. Access goes through a lock on the list itself, because workers add entries while the UI thread closes them. To cover the connecting phase, the task builds an unconnected `Socket`, registers it, and only then calls `connect()` with an `InetSocketAddress`. A close that lands mid-connect then makes `connect()` fail on the worker instead of leaving an orphan. I considered making the single field volatile or guarding the null check with a lock. That still leaves a shared stream with competing readers, and it still cannot reach a connection that is only half built.

Some call sites also need the close. The branch that moves the camera to zoom 14 and calls `setBabyLocationInfo()` renews subscriptions without dropping the old ones, so it should close first. The same applies to the reset path that clears the map, the markers and `fencingBabysList_sc_2s`. `onDestroy` currently only dismisses the popup and unregisters from EventBus. It should `shutdownNow()` the executor and close the sockets too, since interrupting a thread alone does not unblock a socket read. I'm dropping the `isClosed()` check because closing an already closed socket is harmless. Each close gets its own try/catch so one failure does not skip the rest. The comments that talk about "the socket" get pluralized.

On edge cases, a socket closed before or during `connect()` will throw on the worker. I still need to check that the task's existing catch handles that quietly and does not post an error or schedule a retry. A task that starts after a `closeSocket()` simply registers a fresh socket, which is what the enlarge-list path wants. One window is worth a look. A worker from an old round that has not yet reached registration when the list is cleared could still add a socket afterward. Where the executor is shut down, interruption probably limits that, but it should be checked.

A test should confirm that starting several tasks at once yields one registered socket per task, and that `closeSocket()` leaves all of them closed and the list empty. It should also cover a close issued while `connect()` is blocked, which should end that worker. Finally, `onDestroy`, the re-center path and the reset path should each leave no open sockets and no live read loops.